The shared UI and view-model helpers in this extensions file no longer fit the code around them. The base view model has lost its type parameters, so the inbox batch helper's receiver has to match. The dialog helpers carry inconsistent names, and callers elsewhere now expect showDialogSafely, dismissDialogSafely and dismissBottomSheetSafely. Several screens also need shared helpers that do not exist yet: toolbar-driven up navigation that first hides the keyboard, clearing LiveData from any thread, replacing a state flow's value, and reporting a throwable to crash tracking. Without these, callers either duplicate logic or fail to compile.

Today the file holds a handful of standalone extension helpers. They include a top-level dismissDialogIfStateNorSaved that takes a nullable DialogInterface, BottomSheetDialogFragment.saveDismissAllowingStateLoss, DialogFragment.safelyShowDialog, and a suspend getNewMessagesFromBatch declared on BaseViewModel<*, *>. BaseViewModel is now a plain abstract class built from an Application, with no type parameters, so the star-projected receiver no longer makes sense. Another extensions file already calls dialog.showDialogSafely(fragmentManager, tag). The names have to line up with what callers expect.

I rename without touching behaviour. safelyShowDialog becomes showDialogSafely and still shows only when isStateSaved is false. saveDismissAllowingStateLoss becomes dismissBottomSheetSafely and keeps its try block and state-saved check. The dialog dismiss helper becomes an extension on a nullable DialogInterface, DialogInterface?.dismissDialogSafely. I bind this to a local dialog value so the existing body, which finds the hosting activity and reports failures instead of throwing, stays as it is. A nullable receiver keeps null-tolerant call sites working without extra checks. Inside the inbox helper, the fetcher is still created on Dispatchers.Main, but the call now goes to getNewMessagesFromBatch(batchInboxHash). I need to confirm this resolves to the member that takes the hash and returns a BatchInboxFetcher, and not back to this extension. The extension takes an InboxRepository, so overload resolution should separate the two, but I still want to check it.

For toolbar navigation, I add setupNavigationWithToolbar, which takes a nullable FragmentActivity, the toolbar and a callback that receives a Fragment. It returns quietly when the activity is not an AppCompatActivity, and that covers null too. The wiring goes through org.slf4j.helpers.c.B. That name is unclear, but it is what the project exposes for binding a toolbar to an activity. The up handler walks from the primary navigation fragment to its child's primary navigation fragment and passes it to the callback. Then it calls onSupportNavigateUp. If no fragment is found, the callback is skipped but navigation still happens. I also define Fragment.hideSoftKeyboard here, delegating to org.chromium.support_lib_boundary.util.b.o, another unclear name. setupWithGraph already calls hideSoftKeyboard, so I need to make sure no second definition clashes.

resetLiveData sets the value to null directly when the current looper is the main one, and posts null otherwise. I could have reused the existing reset on MutableLiveData<Int?>, but that one is tied to Int?, and here the helper must work for any type. Setting the value directly on the main thread matters: observers then see null before the next statement runs, whereas postValue would defer it.

The remaining additions are thin. MutableStateFlow.log just assigns the value. Callers use it to null out a routed link once it has been handled. The name is odd for a setter, but it is what callers will use, so I document the intent in a comment. Throwable.e forwards to getPulsar().crash. Because these names are short and generic, I need to check that they do not shadow other log or e functions at the call sites.

Tests should check the following. resetLiveData clears synchronously on the main looper and only after posting from a background thread. showDialogSafely and dismissBottomSheetSafely do nothing once the fragment manager's state is saved. dismissDialogSafely accepts null. setupNavigationWithToolbar is a no-op for a non-AppCompat activity, and its up action calls the callback before onSupportNavigateUp. The inbox helper compiles against the non-generic BaseViewModel and still fetches through the repository.